The movie list loader's callbacks arrive on a worker thread. Screens that update views from them can crash or misbehave, so each caller has to hop back to the main thread itself. The provider is also awkward to call from Java. Callers need the object instance, and callbacks must return Kotlin's Unit. There is no plain way to load the list synchronously, which tests need.

Wanted:
- results and errors delivered on the main thread, with a failure inside the result handler reported as an error;
- easy static access from Java;
- a synchronous load;
- the torrent quality list ordered by title, then quality.

Right now `startInBackground(scope, source)` starts a thread, calls `repository.fetchMovies()` there, and invokes `source` or `scope` on that same thread. Its own comment says so. Any caller that touches views has to marshal back to the UI itself. The parameter order, error first and result second, is also unusual. Both callbacks return Unit, so a Java lambda would have to return `Unit.INSTANCE`.

I'll create a `Handler` on `Looper.getMainLooper()` before starting the thread. Using the main looper explicitly, rather than the caller's looper, means the method works no matter which thread calls it.

After the fetch, I post the result to the main thread and wrap the result callback in a try/catch. An exception thrown while handling the result then reaches the error callback instead of crashing the loop. A fetch failure is posted to the error callback as well.

The signature changes to `(onResult, onError)` with `Any?` returns, so Java can simply `return null`. I'm adding `@JvmStatic` to the getters and the loader so Java calls them statically. I'm also exposing a synchronous `fetchMovies` that runs on the calling thread.

Separately, qualities are sorted by `title`, then `quality`, instead of by `type`.

Existing callers of the old argument order need a look, since swapping two function-typed parameters would probably still compile for some call sites.

A test should pin down these points:
- both callbacks run on the main looper's thread (with Robolectric, idling the main looper while waiting);
- a successful load delivers the full list;
- a repeat synchronous fetch can be checked for caching and mirror fallback through preferences.